The quiz-result list bindings are each tied to a different per-screen model: ItemModel from the dashboard and level2 packages, ResultItemViewModel, and a farsighted-specific QuizResultsViewModel. Every result layout needs its own model type. All of these bindings should bind one shared quiz results view model, so any results screen can reuse the same layouts.

Today ItemQuizBinding keeps a protected ItemModel from the dashboard package, and setItemModel takes that type. Its subclass QuizResultsBinding4 imports ItemModel from level2, so the base and the subclass already name different model classes. Each screen has grown its own model. The farsighted results binding, ResultItemBaseBinding and these item bindings do not share a type. So a layout can't be bound from another screen's model without casts or duplicate classes. I am switching the field, the javadoc and the abstract setter to com.prinotro.angleeyes.viewmodel.quiz.QuizResultsViewModel. I am not adding a common interface over the old models. That would keep several classes alive only to be bound the same way.

The subclasses have to follow. QuizResultsBinding4 changes its casts, listeners and setItemModel signature, and it reads getSummary where it used to read getButtonText. QuizResultsBindingImpl reads getSummary in place of getCaption. Both gain setVariable overrides for their variable ids. Layouts and callers that pass the old models still need a look. A test should pin down that setVariable with the right id binds the shared model and returns true, and that a null model clears the texts and listeners.